The editor drawing tests leave gaps in what they cover. Nothing checks that a colour chosen in the colour picker is the colour the next stroke uses. Nothing checks that each stroke's undo entry keeps its own snapshot of the layer from before that stroke. The pinch-zoom test never confirms that zooming leaves the frame blank. Each test also leaves the editor open when it ends, unlike a user who closes it. I want these behaviours covered, and each test should close the editor the way a user would, so that regressions in drawing and undo get caught.

Right now `editor()` navigates to the ElsaTo fragment. It waits until the first frame view's timeline has layers, checks the label and returns the `AppRun`. Nothing closes the editor afterwards. Each test ends with the fragment and its views still alive. So nothing covers the path where the user leaves the editor and its view is destroyed. Any state kept by a test's editor, such as undo history, probably stays around longer than it should. I'll keep the running app in a field from `editor()` and add an `@After` that calls pause, stop and destroy on its controller. The field is nullable, so a test that fails before it opens the editor doesn't break the teardown.

The pinch-zoom test checks that `fmCanvas` scaled up evenly. It doesn't check the more likely bug, which is the two-finger gesture also being read as a stroke. Right after the fingers lift, before the scale checks, I'll compare the layer bitmap to a blank ARGB_8888 bitmap of the same size using `sameAs`. A blank bitmap is all zeros, so any painted pixel fails the test.

For the colour picker I want to drive the real UI rather than set a field directly. The test clicks `imgColor` and finds the dialog by its "ColorPickerDialog" tag in the editor's child fragment manager. It then sends a down and up event to `colorPickerView` at 0.8 of its width and half its height. That point is off the wheel's centre, so it shouldn't give the neutral colour. The test asserts the picked colour isn't black. The other stroke checks expect black, which is probably the default, so this keeps the test from passing when the pick didn't register. After `imgClose`, the editor's `colorHex` should equal the dialog's `currentColor`. A horizontal stroke across the middle should then leave exactly that colour at the centre pixel. That only holds if the brush paints opaque, solid colour there, which the existing black checks suggest.

The undo test is about snapshots being real copies. The test draws a horizontal half-line, then a vertical line through the middle. Then it reads `OperationUtils.undoStack[0]`, which is probably the history for the first frame, and expects two entries. If the history held references to the live layer instead of copies, every entry's bitmap would show both strokes. So the test checks pixels, not just counts. The first entry's `params1` must be empty at (60, y). Its `params2` must be black at (60, y) but still empty where the vertical stroke later lands. The second entry's `params1` must match that state. Meanwhile the live layer must have the vertical stroke. The second entry's `params2` should also refer to the same layer by `objectId`.

One edge case is shared state. `undoStack` looks global, so leftover entries from an earlier test could make the size check of two fail. The new teardown may or may not clear it. I still need to check whether destroying the fragment resets the stack, or whether I have to clear it myself before the assertion. Pixel positions also need care. The vertical stroke runs from 10 to height minus 10, so sampling at y of 20 lands on it. Sampling at x of 60 on the horizontal line stays past its start at 40.

No production code changes. The new imports cover `ColorPickerDialog`, `OperationUtils` and JUnit's `After`. The tests pin down four behaviours: zooming never draws, a picked colour reaches the editor and the next stroke, each undo entry keeps its own before and after snapshots, and every test leaves the editor the way a user would.